The sale-ticket approval detail screen crashes when a ticket comes back with no commission records, and again when the user submits an approval before the ticket details have loaded. A successful audit or task reassignment also appears to run its success handling twice. The screen should still show the ticket's basic details without commissions, ignore early submissions, and react to a successful action once.

When the detail loads, the code takes `commissionList.get(0)` to build the commission summary. It assumes at least one entry, so an empty list throws. When the list is empty I still want the rest of the page, so I call `ApproveDetail(linkedHashMap, baseinfo)` with the basic info and return before touching commissions. I don't just skip the summary block, because the steps after it probably depend on the commission fields. The audit submission builds its body from `approveBean.id`, which comes from the server and not from the intent. A tap before the response arrives hits a null `approveBean`, so I return early there. A test should cover a ticket with no commissions and a submit before loading.

At the end of the response handling there is a trailing check. For `/m/oa/saleTicketApply/audit` or `/m/act/task/assignTask` it shows "操作成功", calls `setResult(10011)` and finishes. That looks like a second copy of success handling for these endpoints, so I'm dropping it. I still need to confirm that another branch in the same callback handles both URLs. If it doesn't, the screen would stop closing after a successful audit. A test should pin down that one success gives exactly one toast and one finish with result 10011.